The Window class carries leftovers that make it harder to read. It imports java.io, javax.microedition.io and javax.microedition.midlet, which nothing in the class seems to use. Several comments start with stray labels such as "shell:", "pages:" or "page:" that mean nothing to a reader. In answer(), the question's saved state sits in one-letter locals named a and k. I'd like the class tidied so that its imports, comments and local names say plainly what they are, with no change to behaviour.

Window imports java.io.*, javax.microedition.io.* and javax.microedition.midlet.* alongside java.util.* and javax.microedition.lcdui.*. The class uses Vector, Form and Command, and those come from the last two packages. I don't see anything that needs streams, connections or MIDlet types. Before I drop the three imports I still need to check the parts of the file I'm not editing, because a lingering reference would stop the build. Since these are wildcard imports, removing one unused package can't shadow or rebind any other name.

Some comments begin with a prefix label: "shell:" on the field block for app and type, "pages:" on the form-control branch and on the back/forward section, and "page:" above the form field. These read like grouping tags that no longer mean anything. The sentences make sense without them, so I'll strip the prefixes and leave the wording after them as it is.

In answer(int key), the local a holds this.asked and k holds the unpacked command key. I'll rename a to asked. That shadows the field name, but every field access in the method already goes through this.asked, and the local is assigned before the field is set to null, so behaviour is unchanged. I'll rename k to askedKey. The method keeps the same order: it returns early unless the key is -6 or -7, clears question and asked, restores the soft keys from slots 2 and 3, and on -6 sets confirmed, calls runMenuCommand with the high and low bytes of the key and slot 1, then resets confirmed to -1. Nothing outside the class should change, so a clean compile is the main check. A test could still pin down that answer(-6) runs the stored command and restores the soft keys, and that any other key leaves the question open.